The payment response handling in the Prudential service keeps the server's "error" flag in a variable named isSuccess. The checks read as the opposite of their meaning, which invites a wrong "fix." The names should match what the flag means, with behaviour unchanged.

In the payment callback, both response shapes read the "error" boolean into a local called isSuccess. For a nested "data" object it comes from data.error, and for a flat response from the top-level error. The code then branches on !isSuccess to show the journal or the success message. The logic is right, because false for error means the payment went through, but the name says the opposite. The comment above has to explain the mismatch, and `if (!isSuccess)` reads as "if it failed" when it is really the success path.

I'm renaming the local to isError in both branches and updating the comment to match. I'm keeping the negated checks instead of inverting the value into a true isSuccess. A straight rename leaves the branching identical and the diff minimal. The flat branch still reads "message" before branching, and I leave that alone here because this is a naming-only change. Behaviour doesn't change, so existing tests of both shapes, error true and false, should still pass unchanged.